When a message is sent with attachments, it can go out before every attachment has been converted, so attachments may be missing from what the server receives. An attachment whose record is gone must not stop the message from being sent. Senders need every available attachment included, and the send must still finish.

Today the attachment loop starts each conversion through torneTorApiService and counts down signal in its callback, or immediately when there is nothing to convert. Then the method builds recipients and posts straight away without waiting on signal, so attachmentsToSend can still be filling in when the request goes out. On NoSuchRecordError the code only logs the exception and never counts down. Any wait on the latch would therefore never end for that attachment, so that branch has to count down as well.

I can't just call signal.await() in place, because the conversion answers come through the calling thread's looper, and blocking that thread would deadlock. I'll wait on a separate thread and then post from there, moving the posting code into its own static post method. If the wait is interrupted, I restore the interrupt flag and still post. Whether the callback is fine being called from that background thread still needs a look. A test should send with an attachment and check that the server gets it. It should also check that a missing record still lets the message be delivered.